Five list adapters each carry the same inline code for loading a row's thumbnail. That code cancels the view's previous Volley request and tags the view with the new one. The duplication invites drift, and any new list could forget the cancel step and show an earlier row's photo on a recycled row. This behaviour should live in one shared place.

Right now each adapter's getView checks whether imageview_thumb's tag is an ImageLoader.ImageContainer and, if so, calls cancelRequest on it. It then calls getImageLoader().get on the pic1_thumb URL, or on pic1 when the thumbnail string is empty, and stores the returned container back in the tag. Without that cancel, a slow response meant for an earlier row could land on a reused convertView. I want this in ImageCacheManager, because it already owns mImageLoader. The new method takes the URL, the view and the listener, does the cancel-then-tag sequence, and keeps getImageLoader for other callers. The URL choice and the placeholder listener stay in the adapters because they are row-specific.

The instanceof check must stay, since a fresh view has a null tag and other code might put something else there. That helper also overwrites the tag, so no caller can use the tag for anything else. Each adapter still resets the placeholder before the call. A test should bind a view to one URL and then rebind it to another before the first request finishes. It should assert that the first container's request is cancelled and that the tag now holds the second container.